The onboarding binding decides emotion visibility and back-button visibility by calling an opaquely named helper, M9.h_2.D, on PrayerStep.values(). Nobody can tell that this is "last index of the array". The comparison should read as what it means, with the same behaviour, so future edits to the step logic are safe.

In OnboardingBinding2, isEmotionVisible is true when emotion is non-null and its ordinal is below M9.h_2.D(PrayerStep.values()). The comment says this is "before the last one", so D is probably the last index of the array. The back-visibility branch uses the same call with >=. The risk is the unclear name: a reader cannot check the bound without opening M9.h_2. The same cleanup is happening elsewhere in the project: h_2.A becomes ArraysKt.filterNotNull and h_2.N becomes ArraysKt.toList. So I will use kotlin.collections.ArraysKt.getLastIndex, fully qualified, the way AdController and DashAdItemBinding do it.

Before swapping I still need to confirm that D really is size minus one and not the size. If it were the size, the bound would shift by one. The conditions stay exactly as they are: strict < for visibility, >= for hiding back. The back branch calls emotion.ordinal() without a null check, and I leave that unchanged. A test should confirm that the last PrayerStep hides the emotion view and the back button, and that the second-to-last step shows the emotion view.